Across many views, the method named showEmpty actually displays the no-network state, and in some contracts the names of the no-network and error methods are swapped. Callers cannot tell from the name what screen appears. The method names should say what they show so presenters pick the right state.

In SalesmanInfoView, showEmpty calls multiple_status_view.showNoNetwork(), and the class comment lists an "empty" state that does not exist. The same mismatch runs through many contracts and their views. In a few places it is worse: MineQRCodeView's showError shows the no-network page and its showEmpty shows the error page. So the names have drifted from the behaviour. I rename the method to showNoNetwork wherever it shows that page, and I move the behaviour-matching names onto the existing bodies instead of changing what each page shows. That keeps the screens the same while the names become honest.

Since this is an interface rename, every implementor and every presenter call site has to change with it, including presenters I still need to look through. The swapped cases need special care. A caller that used showError to get the no-network page must now call showNoNetwork, or users will see a different page. A check should confirm that each failure path, such as a 1002 response, still reaches the same page it did before the rename.